Image loading in the main recipe list, the recipe detail screen and the recipe adapter goes through calls with unclear short names like v1.c_2.t(...).p(...).l0(...), with callbacks named h and a. Nobody can read or maintain this. Images should load through Glide's public API, with named callbacks, and the banner, interstitial, thumbnail and list images should behave as they do now.

Right now, when the Qureka banner list is not empty, Act_RecyclerMainList shuffles bannerAds and loads the first image through v1.c_2.t(getApplicationContext()).p(...).l0(...). The anonymous t2.c_2<Drawable> target overrides h, which does nothing, and a, which sets the drawable as the bannerLayout background. Judging by what they do, h is the clear callback and a is the resource-ready callback. I am replacing the whole thing with Glide.with(...).load(...).into(new CustomTarget<Drawable>()). onLoadCleared stays empty, and onResourceReady keeps calling bannerLayout.setBackground(resource). I keep the application context so the lifecycle binding does not change.

The same pattern shows up in Act_RecipeDetail. There the banner uses the same target shape, the interstitial ImageView load goes through into, and the thumbnail listener with its q_2 and i_2 types becomes a RequestListener whose onLoadFailed and onResourceReady both hide the progress bar and return false. RecipeAdapter's thumbnail load changes the same way. The Glide dependency and any other callers of v1.c_2 probably need a look too. I would check that the banner background still gets set once the image arrives.